Our dialog code identifies buttons by bare integers. The ride screen reloads on option 5, cancels a ride request on option 3, and builds its payment result dialogs with 3, 4 and 5. The order flow, the payment-failed screen and the retry-payment dialog use the same numbers. Nothing in the code says that 3 means OK, 4 cancel, 5 retry and 0 the positive action. That makes handlers hard to read and easy to get wrong when a new dialog is added. I want every dialog option referred to by a readable name, with behaviour unchanged.

In this activity, onDialogOptionSelected compares optionId against literals. For REQUEST_CODE_RIDE, 5 calls mRideFragment.loadRide() and anything else calls onBackPressed(). For REQUEST_CODE_RETRY_PAYMENT, 5 resends via onPayNowSelected(mCreditCardToken). For request code 32, option 3 triggers cancelRideRequest(). The payment callback builds its dialogs the same way. SUCCESS and the error cases add option 3, and the network case adds 5 then 4. The builder and listener agree only because both sides happen to type the same number. The order view model, the payment-failed activity, the my-ride fragment and the retry-payment dialog fragment repeat the pattern, and the order view model also uses 0 for a positive action.

The fix is to have named constants on ZMDialogConfig.Option: OK for 3, CANCEL for 4, RETRY for 5 and POSITIVE for 0. Every addOption call and every optionId comparison then goes through those names. I keep them as plain int constants rather than an enum. The builder and the ZMDialogListener callback already pass ints, so an enum would force a signature change across the dialog framework and every listener. The numeric values must stay exactly as they are, or existing dialogs would stop matching their handlers. The fragment's cancel-ride dialog adds OK labelled "yes" and CANCEL labelled "no", which matches this activity's check for OK under request code 32. The literal 32 itself is a request code, not an option, so it is outside this cleanup, although it probably deserves a named constant later. Comments that mention "option 5" or "option 4" become stale alongside the new names and should be reworded.

Files that now refer to ZMDialogConfig need its import, as the retry-payment fragment does. Any other callers of addOption or onDialogOptionSelected with raw numbers still need a search. A test should check that each constant equals its old value. It should also check that choosing RETRY on a ride dialog reloads the ride, any other option backs out, and OK under request code 32 cancels the ride request.